The view binding classes for the card data view and the other cashier screens call Butter Knife helpers through unclear names like b_2.b and a_2. They also never implement unbind, even though they declare Unbinder. The bindings should use the library's readable public helper API, and unbinding should release the target.

Right now CardDataView_ViewBinding stores the target and fills cardType, cardOwner, cardNumber and cardBenefit through b_2.b with the view id, a field description string and the expected class. The class implements Unbinder but has no unbind method. So the contract isn't met and the binding keeps holding the target. The helper names are unclear, and they probably won't match the Butter Knife version the project compiles against. I'm switching to Utils.findRequiredViewAsType, which takes the same arguments, so the ids, description strings and view types all stay exactly as they are.

I'm adding unbind to clear target. I'll keep it minimal here, the same as in PaymentView, AccrualView, DiscountView and OptionView. The click-binding classes in that group also need a_2 replaced by DebouncingOnClickListener with doClick, and b_2.a and b_2.c replaced by findRequiredView and castView. The new TrainingView binding goes further and also nulls its field. A test should check that each field resolves to the right type for its id, that a missing id still fails with the field description, and that target is null after unbind.